The student homework screen no longer builds against the reworked base activity. It reads the grid layout manager as a property and puts the class id into a map that cannot hold null values. It should compile again and keep sending the same homework request.

Right now viewStudentHomeWork builds a HashMap<String, Any> and puts getClassId() into it. Later, the chapter RecyclerView's layout manager is set from baseGridManagers using property syntax. The base activity's members have changed. The class id getter probably returns a nullable value now, so it cannot go into an Any map. The grid manager is now reached through getBaseGridManagers() rather than a property. The same breakage hits several sibling activities, including the homework detail screen, the class manager, the class-members screen and the exercise publisher, so they all need the same kind of fix.

I could force the class id to non-null with !! or swap in a default. Either one would throw or quietly change the request. Widening the map to HashMap<String, Any?> leaves the value exactly as the base class returns it. That means whatever upJson takes must accept nullable values, and I still need to check that.

The subject still comes from the stored "classSubject" value. A check should confirm that the request carries the class id and that each chapter list still gets a grid layout.